Many screens, including app bar titles, buttons, chips and list rows, build the same single-line text slot by hand, each repeating a long argument list. This duplication is hard to read and easy to get subtly wrong. All these places should share one consistent way of showing a line of text.

Right now `bar` in the top bar content wraps the title in an inline lambda that calls `TextComposables.text` with about a dozen positional defaults and returns `Unit.INSTANCE`. The filter bar, settings bar, buttons, chips, selector items and list rows all copy that same lambda. The snackbar host and the top bar filter lambda each keep their own private `text` helper. Those two helpers differ from the inline copies in one argument: they pass 0 where the inline copies pass 1. I need to choose what the shared version passes and check that the snackbar and filter chips still look right with that choice.

I am adding one shared factory, `Texts.line`, that returns the `Function2` slot, and replacing every inline copy and both private helpers with it. I prefer this to widening one of the existing private helpers, because those are scoped to their own classes. Callers such as `ListContentLambda` keep the returned slot in a variable and pass it on, so the factory has to return a reusable `Function2` and not draw directly. A test should check that a title, a button label and a chip label each render their string once.